A new Rete network package is being built, and its code needs more from the existing base node class than it offers today. Children are held only in a collection, so every propagation has to go through it. There is no neutral way to ask a node for its id, to list its children, or to add a successor. There is also no shared definition of how deep each kind of node sits. The base class should support this new usage while keeping existing callers working unchanged.

ReteNode keeps its children in the `children` collection. `attachChild` adds a node only if `contains` finds it missing and then sets its parent. `appendChild` adds the node unconditionally. `removeChild` removes it. Callers read children through `enumerateChildren`, which returns a ChildIterator, and read the node's number through the index getter. The new network code probably wants a stable array of successors it can loop over cheaply on every propagation. It also wants names like `getNodeId`, `getChildren` and `addSuccessor`, plus fixed depth values per node kind.

I'll keep a `successors` array next to `children`, starting empty, and rebuild it with `toArray` wherever the child list changes. That means `attachChild` (only when the node is actually added), `appendChild` and `removeChild`. Rebuilding on each change costs little because the network changes rarely compared with how often tokens are propagated. It also means readers never see the array and the collection out of sync. I won't replace `children` outright, since ChildIterator, `getChildCount` and other code still use it.

The new names stay thin: `addSuccessor` calls `attachChild` so the duplicate check still applies, `getNodeId` returns `index`, and `getChildren` calls `enumerateChildren`. I'll add the depth constants as public static finals; several of them deliberately share the value 8. One edge case: `appendChild` does no duplicate check, so the array will hold repeats just as `children` does.

A test should pin down these cases:
- After attach, a duplicate attach, an append and a remove, `successors` matches `children` in order and length.
- A new node has an empty array.
- `getNodeId` equals the index getter.